The word search screen no longer builds against the updated framework and shared helpers, and other screens hit the same errors. The base activity's onNewIntent now expects a non-null Intent, the asset font lookup is no longer reached through an instance accessor, and the safe-navigation helper is now called on the NavController. The word detail observer must also treat a missing word the same as an empty one. The screen should compile again and behave exactly as before: same font, same navigation targets and options, and the same handling of an empty word.

Right now WordSearchV5Activity sets the search box typeface through DictResourceCache.instance.getAssetFont("font/hei.ttf"). It calls navigateSafely with navController as the first argument in four places: the history fragment when text is cleared, the suggestion fragment from history and from word detail, and word detail from onNewIntent. It overrides onNewIntent with a nullable Intent. Its wordLive observer calls word.isEmpty(). Each of these now conflicts with the updated APIs. The onNewIntent override no longer matches the platform signature, which now takes a non-null Intent. The font loader is now called directly on DictResourceCache. navigateSafely is now an extension on the NavController. The other screens get the same treatment, so I'm applying the same pattern here.

The observer is the one change that affects behaviour. After the upgrade, the value handed to the observer is probably typed as nullable, so isEmpty() no longer compiles. I could force it non-null with !!, but that would crash on a null emission. isNullOrEmpty() handles that case the same way as the empty case. It resets searchViewModel.navigationAction to 0 and returns, leaving history and index alone, as the existing comment describes. A null word should not push a history entry either, so I'm folding it into that branch.

For navigation I'm switching to the extension call rather than wrapping it. I'm keeping every destination ID, bundle and NavOptions exactly as they are: launchSingleTop with popUpTo the history fragment inclusive, and navOptions { launchSingleTop = true } for the word detail case, so nothing changes at runtime. The code inside onNewIntent keeps its `intent?.` safe call. With a non-null parameter that is now redundant and only produces a warning, so I'm leaving it in place to keep this change mechanical. It can be tidied up separately.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, a null or empty value on wordLive sets navigationAction to 0 and doesn't touch history. Second, deleting text where before differs from count still lands on the history fragment as the single top entry. Third, a new intent carrying extra_data opens wordDetailV5Fragment with arg_uwid set to the word's uwid. The search field should still render in the hei font.